The zoom controller is still built around the old chart component type and only picks up a renderer when its target is a ChartModel. The bar and fill-area renderers now derive from achartengine's XYChart, so zooming and scrolling on them should work again, renderer included.

Right now ChartZoomController holds a ChartComponent and copies the renderer only when that component is a ChartModel. The chart renderers, such as FillAreaRenderer and ColoredBarRenderer, now extend org.achartengine.chart.XYChart. ChartModel looks like it has become the configuration model that the chart writers take. So the old check no longer matches any drawable chart, and the renderer would stay null. I'll make the field and the constructor take an XYChart and read the renderer through XYChart's getRenderer. I'll keep the instanceof guard and the class comment in line with it. The guard now only fails for a null target, which leaves the renderer null as before.

The point conversion in the TradingChartView branch has to call the view's method under its current name, toChartPoint, instead of adjustRange. I still need to check that TradingChartView is an XYChart subtype, so the instanceof test and cast still compile. The other callers that construct the controller also need a look. A test should pin down that building the controller with an XYChart renderer exposes that renderer. It should also check that zooming on a TradingChartView uses the converted point.